The one-to-one communication-book chat screen binds several views and dimensions to resource names that probably do not match the layout and dimension resources the app actually has. These are the title, the message list, the upload spinner and counters, and the input-width, popup-menu and picture-size values. As a result the screen either fails to build or fails when its views are bound, so users cannot open a chat. The other communication-book screens need the same alignment. This screen should bind to the real resources so that it opens and behaves as before.

Right now the chat activity binds textTitle to text_title, rvMessage to rv_message, the upload spinner to img_photo_list_upload_anim, and the upload counters to the camel-case textUploadCurrent and textUploadAll. Its widths and sizes come from descriptive dimension names such as width_editer_empty, width_editer_normal, width_msg_menu, height_msg_menu, width_pic and height_pic. The sibling screens for group chat, mass messaging and happenings are being pointed at a shared set of names. Those are t_service for the title, lv_comm_book for the message list, img_photo_list_upload_rotate, text_upload_current and text_upload_all. Dimensions come from generic dpNNN values. So the layout this activity inflates probably uses those ids, and the descriptive dimension names probably are not defined.

I could add the old names back as aliases in the resource files. That would leave two naming schemes for the same views, and this screen would drift from its siblings. I would rather use the names the other activities already use. I will map emptyWidth to dp275, normalWidth to dp258, menuWidth and menuHeight to dp80 and dp30, and picWidth and picHeight to dp360 and dp640, the same way the group and mass-message screens do. Bindings that already look correct stay unchanged. These include b_back, img_pick_photo, text_send, vlv_record, linear_photo_list_upload, close_reply and rl_input_inner.

ButterKnife checks types at bind time. I still need to confirm in the inflated layout that lv_comm_book is an XRecyclerView there, and that t_service and the upload ids are the expected TextView and ImageView types. A view missing from the layout would throw when the activity binds. I also need to confirm that the dp values really match what the old names meant, so the input box, popup menu and image preview keep their sizes. A test should open the chat screen and confirm that binding succeeds. It should also check that the input area switches between the empty and normal widths, and that the long-press menu and upload indicator appear at their expected sizes.